The guild group-info loading callback, and several nearby request callbacks, use meaningless names. Examples are paramGuildGroupInfoFragment, localBundle and a bare l for the user's ucid. That makes the load-then-request flow hard to follow and easy to misread. The names should say what each value is, and behavior must stay exactly the same: the same request, the same arguments and the same error state.

Today the constructor of GroupInfoLoadCallback takes paramGuildGroupInfoFragment. onGuildIdLoaded reads the fragment's arguments into localBundle. If guildId is positive and the bundle exists, it stores the id as the fragment's groupId and calls getAccountInfo, whose result is discarded. It then reads the ucid into l and the "groupId" argument, and sends createGroupGuildRequest with the ucid, the groupId, the guildId and 2, using a GroupInfoRequestCallback. Otherwise it shows the error state. The names hide which long is the user id and which bundle is the page arguments. That matters because the call passes three longs in a row.

I am renaming only: guildGroupInfoFragment, args and ucid. The discarded getAccountInfo call and the literal 2 stay, since changing either would go beyond a rename. The companion callbacks, GroupInfoRequestCallback and the follow-game operation among them, get the same treatment so naming is consistent. Any compile error would show a missed reference. A test should confirm the argument order of the request is unchanged. It should also check that a missing "groupId" argument still reads as 0, and that guildId ≤ 0 or null arguments still yield ERROR.